The live lecture screen places its inner screens on the parent fragment manager, even though the target container, fl_live_lecture, belongs to this fragment's own layout. This can fail to find the container or leak into the host's state. Inner screens should be managed by this fragment itself.

Right now openFragment in ParentLiveLectureFragment takes getParentFragmentManager(), begins a transaction aimed at R.id.fl_live_lecture, and calls addToBackStack("") only when the flag is true. Every caller in this file passes false. The container sits inside this fragment's own view, so the parent manager is the wrong owner. It probably only works when the host's view tree happens to contain that id. The nested fragments also outlive this fragment's lifecycle, since they are not torn down with it. Switching to getChildFragmentManager() scopes those fragments to this fragment and its view.

I keep the null check on the manager, renamed to match, and I leave the back-stack logic alone. With every call passing false, the host's back behaviour should not shift. Code elsewhere that looks up these inner fragments through the parent manager still needs a look. A test should open the live lecture screen and check that the inner fragment is attached under the child manager. It should also confirm the inner fragment is destroyed when the parent is removed.